The server's success code "0" is written as a bare string literal in every response handler, including the task-type filter screen. This scatters one protocol value across many files. A single shared definition is wanted so the code can be changed in one place and every screen stays consistent.

In TaskFilterViewMode, the response callback casts the reply to TaskTypeResp and checks whether "0" equals getRet(). The same literal check appears in many other view models and activities. If the server ever changes its success code, each copy has to be found by hand, and one missed handler would treat real successes as failures. I'm moving the comparison to a shared constant in the constant package and importing it here. I'm keeping the constant-first equals form so a null ret still just falls to the failure path. Behaviour should not change. The "session失效" message check inside the success branch stays as it is, since that is a separate concern.

The same substitution has to happen in every other handler that compares ret against "0". I'll also probably pull the login-user key and the page size of 10 into shared constants while I'm there. A test should confirm that ret "0" still populates the task-type list, and that any other ret goes down the failure path.